The account finalizer and the profile finalizer both need the verified sign-in held in the bootstrap journal, but how a record becomes a verified session is not owned by the journal data in one place that both use. The two must derive it identically, and the session, which carries passwords, must never print them in logs.

Today the account finalizer calls verifiedSessionOrNull(record) in three places: when working out the resume state, on the initial Ready record, and again after persisting a corrected profileKey. The profile finalizer makes the same call on its Ready record. Where that helper lives needs a look, but it is probably tied to one finalizer rather than to the record it reads. I want the derivation to sit next to the journal data as an extension on the record, alongside the session data class in the data package, so both finalizers call record.verifiedSessionOrNull() and neither depends on the other. Having the profile finalizer reach into the account finalizer for a helper would couple two steps that only share data. The session's toString returns a redacted form so chatPassword and usernamePassword stay out of logs.

Behaviour at the call sites should not change. A null result still maps to the resume path's unrecoverable handling, to MissingVerifiedSession on the first finalization read, to LocalStateFailure after the profileKey rewrite, and to MissingAccountSession in the profile finalizer. The FEDERATED-with-null-responseBody check still runs before derivation. After the profileKey is rewritten, the session must come from the persisted copy so it carries the new key. Tests should check that a record without a response body yields null, that both finalizers get equal sessions from the same record, that the re-derived session reflects the updated profile key, and that toString leaks neither password.